The common UI package carries code that never runs: constructors nothing calls, touch handling in widgets no layout inflates, and wrappers whose only job is feeding features we never use. This dead weight makes the pull-to-refresh and pager widgets harder to read and maintain. The package should be trimmed to what the app actually exercises, with no change in visible behaviour.

PullToRefreshListView currently has a single-argument Context constructor, and its createRefreshableView builds a private InternalListView. That subclass implements EmptyViewMethodAccessor only to forward setEmptyViewInternal to ListView.setEmptyView, and the view is given the id android.R.id.list. The widget is probably only ever inflated from XML, so the Context-only constructor goes. If nothing routes an empty view through the accessor interface, and nothing looks the list up by android.R.id.list, the refreshable view can be a plain ListView. I still need to look at PullToRefreshBase and any other callers before I drop the id and the accessor: a cast to EmptyViewMethodAccessor would fail on a plain ListView, and a findViewById(android.R.id.list) would return null.

The same cleanup covers sibling widgets. AutoScrollViewPager loses its unused Context-only constructor. The touch overrides come out of VerticalViewPager and ParentLinearLayout, and their comments now say why the classes stay. A check should confirm the list still inflates, scrolls and refreshes, and that setAdapter still reaches the inner ListView.